When a walker reaches a point that has no sound of its own, the approach sound already playing gets cut off. This happens both for points that show a PDF and for ordinary points. Only a point that brings its own sound should replace what is playing. Points without one should leave the current sound running.

Today, when a waypoint or POI is displayed and options.sonok is on, Common calls Misc.lanceson(_wptpoi.hassoundname(), false) without any condition. This happens in the PDF branch and again in the general display path, just before the TTS call. When the point has no sound name, hassoundname() probably returns null. Judging by the symptom, lanceson with a null name probably stops the current player before it finds nothing to play, so the approach sound goes silent. I could make lanceson ignore a null name. But that helper likely has other callers that may rely on null stopping playback, so I will guard at the two call sites in Common instead.

The TTS line stays as it is: it still reads desc when desc is not null and hastts() is set. A test should send a fix near a point that has an approach sound, then reach a point without a sound and check that the player is still playing. It should also check that a point with its own sound still replaces the approach sound, and cover the PDF case as well.